Some test assertions compare error codes to bare numbers, such as 1400102 for updating custom items on a call that does not exist. Readers can't tell which error is meant, and the tests could drift from the SDK's real codes. Assertions should refer to the SDK's named SendBirdError codes instead.

In PushEntryTest, the unknown-call check asserts that updateCustomItems on "no-such-call" fails with 1400102. The test behaves correctly, but the literal hides which error it means. If the SDK ever renumbers the code, the test keeps passing or failing for the wrong reason. SendBirdError already exposes named codes, and other tests use them, for example ERR_PARTICIPANT_NOT_IN_ROOM and USER_NOT_AUTHENTICATED. I'll swap the literal for SendBirdError.ERR_CALL_DOES_NOT_EXIST. The assertion stays an equality on error?.code, so a null error still fails it.

I'm doing the same sweep across the other tests: 401121 becomes ERR_NOT_AUTHORIZED, and the 1800706 inside event strings becomes ERR_LOCAL_PARTICIPANT_LOST_CONNECTION through string templates. I should probably confirm each constant's value matches the old literal, because a mismatch would quietly change what the test pins down. The test keeps pinning down that an unknown call id yields the call-does-not-exist error.